The Robolectric tests for live view, PTZ, snapshot, two-way audio, sensors/relays, playback and the E/P-series live view carry codes such as J10–J19 and J34. These codes appear as prefixes on method names like j10_channelOneThenTwoThenFourTilesThenExit and in class comments like "J14: sensors and relays…". They point to a numbering scheme the code base does not explain, and they make test names noisy in reports. Every test name and class comment should describe the behaviour alone, with no code. Test behaviour and coverage must stay exactly as they are.

In IshowTest, every @Test method starts with a letter-and-number prefix. j10_ marks live-view cases such as lostLinkShowsStreamFailureThenReconnects, hdFramesShowVideoFailedAndTheStreamGoesOn and startOnChannel21ShowsItsPageAndButton. j11_ marks the two PTZ cases, j12_ the snapshot case and j13_ the two talk cases. The class Javadoc repeats the scheme: "J10 live view, J11 PTZ, J12 snapshot and J13 two-way audio…". The sibling suites do the same. SensorRelayTest uses j14_ plus one j34_, PlaybackControllerTest uses j15_, and NewIshowTest uses j16_ and claims "J16-J19 and J12" in its comment.

The prefixes add nothing the rest of the name does not already say. Each method name after the prefix is already a full sentence about the behaviour. The codes are also inconsistent. NewIshowTest's comment claims J12 and J17–J19, while every method I can see there is j16_. SensorRelayTest mixes j14_ with j34_ for relaySensorIOControllerOpens. Keeping the codes means keeping them accurate against a list nobody here maintains, so I would rather drop them.

I considered two alternatives. One is to keep the codes and fix the mismatches. The other is to move them into a custom annotation or a Javadoc tag. Both keep the dependency on the unexplained numbering, which is the thing I want gone. Grouping is already expressed by the class each test lives in (IshowTest, SensorRelayTest, PlaybackControllerTest, NewIshowTest), and the class comment can say what area that is. So the plan is to strip the jNN_ prefix from each method and the "Jnn:" or "Jnn … and Jnn" wording from each class Javadoc. The Javadocs become plain statements: "Live view, PTZ, snapshot and two-way audio of an old-protocol DVR on Ishow." and "Sensors and relays of an old-protocol DVR, reached from Ishow's I/O button." The other comments, like the one on Spinner callbacks in PlaybackControllerTest, stay untouched.

The main edge case is a name collision once the prefix is gone. Within IshowTest, tapOnAQuadTileOpensItInSingleView and swipeInSingleViewStepsToTheNextChannelOnItsPage come out unique. NewIshowTest has methods with the same bare names, but they sit in a different class, so JUnit has no conflict. I also need to check that nothing calls these methods by name. That means build filters, Gradle test includes, or any document or script that lists tests as j10_ and so on. Those would still need a look, since a rename there silently drops tests from a filtered run. Other test files may carry the same prefixes, and they should be treated the same way for consistency.

No test bodies change. Setup, assertions and waitFor conditions stay as they are, for example the "[1005] Fail to receive video streaming" status check and the connect(0xF) and connect(0xE) masks. Only identifiers and comments move, so there is no behaviour to re-verify beyond compiling.

To confirm the change, the full suite should run with the same number of tests passing as before, now reported under the new names. A quick search for a pattern like "j[0-9]+_" and "J[0-9]+" across the test sources should come back empty. That shows no prefix or code survives in a class I did not open.